The ColorDecimal interface resolves its schema type through a handle that no longer matches the compiled XmlBeans type system. The shared type system under schemaorg_apache_xmlbeans.system.s169D9013CF2DA9BBEA19765F5A54C309 has different handles now, so loading ColorDecimal.type will probably fail. It should resolve correctly again, like Color, Point and the other bindings.

Right now ColorDecimal builds its static type field by getting the type system for the class loader of org.brivonix.ColorDecimal and calling resolveHandle("colordecimal1b52type"). The handle names in the type system s169D9013CF2DA9BBEA19765F5A54C309 have changed. Color, Property, PropertyList, Connector, Abstraction, Name, Point, Momap, GeonList and VisualInformationDocument all move to new handles in the same update. The old ColorDecimal handle will most likely not resolve, so the type comes back unusable and anything that parses or creates a ColorDecimal breaks.

The fix is to point resolveHandle at the current handle, "colordecimal296atype". The class loader lookup stays as it is, and so does the type system name. The other interfaces that share this type system get their handles updated at the same time, so none of them is left out of step.

A test should load ColorDecimal.type and check that it is not null. It should also check that the red, green and blue components on Color still report ColorDecimal as their type.